The logout test in AccountTest is meant to simulate a phone destroying the finished settings screen before the server answers. It does not do that reliably, because destroying the screen can happen before the logout confirmation has actually started finishing the activity. The test should model that ordering deterministically so the logout flow is checked under it.

Right now the test confirms the logout dialog through the shared `click` helper and then immediately calls `opened.pause().stop().destroy()`. I don't know exactly what `click` does, so that needs a look. It may idle the main looper, which could let the server reply and the token reset run before the screen goes away. Or it may not drain enough for the activity to begin finishing, in which case the destroy doesn't match what a phone does. Either way, the ordering the comment describes isn't guaranteed.

My plan is to call `performClick()` directly on the `dialog_action_done` view. Then I run Robolectric's main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until `main.isFinishing` is true, and only then destroy the screen. Stepping the looper one task at a time, rather than idling it completely, stops as soon as finishing begins, so the server's answer probably hasn't been processed yet. That needs an `android.os.Looper` import. The loop could spin forever if finish is never called, but a hang there would itself point to a regression. The test should still pin down that `token` becomes empty and that the next started activity is correct.